The message classes in this package, ElementPlaceholder among them, do not compile as they stand. They extend a raw GeneratedMessageLite without imports. Their builder and parser hooks also point at an unclear builder type and a reflective parser lookup. The classes should build cleanly against the protobuf lite runtime and hand back a working builder and parser.

Right now ElementPlaceholder extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either, and the supertype is raw. In its dynamic-method switch, case 4 builds an instance of baac, an unclear name, from DEFAULT_INSTANCE. Case 6 calls GeneratedMessageLite.getParserForClass(ElementPlaceholder.class). The other message classes I'm touching (PartPair, ChapterPair, Badge2, Notification and others) share the same raw supertype and parser call, so I'm fixing them all the same way.

I'll add the com.google.protobuf imports and parameterize the supertype as GeneratedMessageLite<ElementPlaceholder, MessageBuilder<ElementPlaceholder>>. Case 4 will return a MessageBuilder and case 6 a DefaultInstanceBasedParser, both seeded with DEFAULT_INSTANCE. Neither class is defined here, so I still need to check that each exists in this package and takes the default instance in its constructor. A test should confirm that cases 4 and 6 return those types and that a round-trip parse yields an equal message.